The lazy accessors in the `Num` class, such as `$fNum_Int_$czp()` and `$fNum_Word_$cfromInteger()`, put the null check and the assignment on a single line. With these long `$`-laden names, the lines run very wide, are hard to scan, and do not match the layout used elsewhere. I want each accessor laid out with the guarded assignment on its own indented line beneath the `if`, for every Int and Word instance method. Behaviour must stay exactly the same: same laziness, same cached instance, same return value. This is a readability change only.

Each of these static accessors in `Num` follows one pattern. A private static `Closure` field starts as null. The public static method of the same name checks whether the field is null, creates a new instance of the like-named class if so, and then returns the field. The pattern repeats for the Int instance's `$czp`, `$czm`, `$czt`, `$cnegate`, `$cabs`, `$csignum` and `$cfromInteger`, and again for the Word instance. Today the condition and the assignment share one physical line.

The problem is purely visual. Each identifier appears three times on that line: in the check, the assignment target and the constructor call. With names like `$fNum_Word_$cfromInteger`, the line gets long enough that the field and the class being constructed blur together. A reader can easily miss that the assignment is conditional. The fourteen near-identical lines also make it hard to spot a typo in one of them.

The code itself suggests a few fixes. I could add braces around the body, or drop the laziness and initialise the fields where they are declared. I am doing neither. Eager initialisation would change when each closure object comes into being, and this task is meant to change no behaviour. Braces would add two extra lines per accessor across many accessors for little gain. The smallest change is to break after the condition and indent the assignment two spaces deeper than the `if`. The brace-less form stays, and the conditional nature becomes obvious from the layout. The field declarations, the null test, the `new` expression and the `return` all stay exactly as they are.

There are not many edge cases, since nothing semantic moves. The accessor still creates an instance only when the field is null. It still stores that instance and returns the cached object on later calls. One risk with a brace-less `if` split across lines is that a later edit inserts a second statement under it, expecting it to be guarded when it is not. I accept that risk for now, because each body really is one statement. I also need to make sure the existing `return` keeps its original indentation, so it does not look nested under the `if`. The concurrency behaviour of this check-then-assign pattern is untouched, because the lines keep the same order and the same expressions.

Other files move with this one. Sibling classes probably hold the same accessor pattern for other type-class instances, and they should get the same layout so the codebase stays consistent. Whatever produces or templates these accessors also needs a look, so that new ones come out in the split form. Otherwise the old style will creep back in.

For verification, everything should compile unchanged. A test can pin down that calling each accessor twice returns the identical object, with a non-null result on the first call. That confirms the lazy caching survived the reformatting. If the project has a style check, it should now accept these accessors. Reviewing with whitespace differences ignored should show no token-level change at all.